Two date-formatting helpers, msToDate and msToDateTime, carry needless clutter. One is a duplicated comment about values shorter than 13 digits being treated as seconds, where a fuller comment follows right after. The other is a temporary output variable that is declared, assigned once and then returned. Tidy both so they read cleanly, with output exactly as before.

In msToDate there are two comments about short values being treated as seconds. The first is a bare one-liner, and the one right after it explains the same thing more fully, including that three zeros get appended. I will keep the fuller one. Both functions also declare `output` apart from its use, assign it the result of `dateFormat.format(calendar.time)`, and return it. In msToDate it is even a `var` that is never reassigned. Returning the format call directly says the same thing with less to read.

This is purely cosmetic. I am not touching the calendar handling, the three-hour shift, the `DateUtils.isToday` branch, the choice of pattern, or the timezone set on `dateFormat`. The timezone is still assigned before formatting, so the order of effects stays the same. Nothing else in the file depends on these locals, since they are function-scoped. Existing tests of the formatted strings are enough. If I add one, it should check a today timestamp and an older timestamp in both seconds and milliseconds form, and show the strings are unchanged.